The playback-state listeners in the player activities switch on bare integers such as 2, 3 and 4 for ExoPlayer's buffering, ready and ended states. Comments have to explain what each number means. The handlers should read the state by its name, so the code is self-explanatory and stays tied to ExoPlayer's own definitions instead of hard-coded values.

In this activity, onPlayerStateChanged switches on playbackState with cases 3, 2 and 4, and a comment explains that they mean ready, buffering and ended. Ready cancels the pending restart and hides the loading layout. Buffering and ended, when player and currentChannel are non-null, log a message and post hideStatusTask after hideDelay. Every other state falls through and is ignored. The numbers match ExoPlayer's constants today, but a reader has to trust the comment, and nothing ties the literals to the library.

I'll replace each literal with Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED. The comment that maps numbers to meanings then has nothing left to explain, so I'll cut it down to saying which states are handled. The values are the same, so behaviour should not change. Keeping the switch is simpler than restructuring the handler. The other player activities and ExoPlayerListener use the same magic numbers, including idle as 1, so they need the same treatment. Player is probably already imported here, but I should check. A test would only need to confirm that ready, buffering and ended still trigger the same actions.